The in-app update dialog only downloads the new APK when the SD card is mounted. Without one, it shows a toast and never gets a download location. When a download or install attempt fails, the progress bar stays on screen and the buttons never come back. Updates should download to app storage whatever the SD card state. After a failure, the user should get the buttons back to try again.

In NewVersionDialogSR, saveDir is set only inside the branch where Environment.getExternalStorageState() equals MEDIA_MOUNTED. That is odd, because the path it uses is context.getFilesDir() plus "/xiya/xiya.apk", which is internal storage and has nothing to do with the SD card. Outside that branch saveDir is probably left unset, so the download has nowhere to go. I'll set saveDir unconditionally and keep the toast only as a notice when the card is not mounted. The download's onFail currently just prints the message. It should also clear mView2, hide numberProgressPar and show mLinearLayout again, so the dialog is usable rather than stuck.

The test in UpdateFeedbackTest should run with external storage set to MEDIA_UNMOUNTED, to prove the internal path works. I'll first turn on checkActivities(true) so starting the installer fails. Clicking bt_update should then end with ll_button visible, the progress bar GONE and its progress at 100, which shows the download finished before the install attempt failed. Then I'll turn the check off, click again, and expect the installer activity to start.